In the reports screen, a report's operations are read from the server response, but none of them appear: the operations list attached to each report always ends up empty. Each operation should show up with its time name, duration, description and assigned workers, so users can see what work was done.

When parsing a report, the operations branch walks the "operations" JSON array and pulls out the time name, hours, minutes, description and the workers sub-array, building a workerList of LabelPair entries. Nothing is ever appended to operationsList, though, so reportItem.attachments is always an empty list. On top of that, the workers variable is never given workerList, so even if a record were built it would carry the wrong worker set.

The fix is to assign workerList to workers once the worker loop finishes, and then add a Record to operationsList for each operation. That Record gets -1 as its id, the time name, a TimeSpan made from hours and minutes, the description and workers. This reuses the Record and TimeSpan types the materials branch probably already relies on, rather than adding a new model. I still need to check where workers is declared and reset for each operation, so that an operation with no workers does not pick up the previous one's list. A test should feed a report with two operations, one of them with a null workers field, and check that attachments holds both records with the right durations and worker lists.